Several activities repeat the same network check in slightly different, wordy forms, with a throwaway NetworkInfo local and an extra import. The check in PriceDetails should be a single direct expression with identical behaviour, so the activities stay consistent and easier to read.

In PriceDetails, isNetwork() gets the ConnectivityManager from getSystemService. It stores getActiveNetworkInfo() in a NetworkInfo local and returns whether that value is non-null. The local is used only once, and it is the sole reason android.net.NetworkInfo is imported. The other activities get the same tidy-up: TrackingLiveDetails, TrackingMessage and SMSSystem each have their own variant, including an if/return true/return false form. So I return connectivityManager.getActiveNetworkInfo() != null directly and drop the import. I still need to check that nothing else in the file uses NetworkInfo.

The meaning does not change. The method still only tests that some active network exists, not whether it is actually connected. I am not tightening it to isConnected() here, because that would change behaviour wherever isNetwork() gates work. A test should pin down that isNetwork() returns false when getActiveNetworkInfo() is null and true otherwise, the same as before.